The token authenticator that refreshes the access token after a 401 cannot be read or maintained. It imports a class called `d.m` and calls methods named `a()` and `d()` on it. It logs through `f.a.a_2.a(...)`. Nobody can tell from these names that the code runs an HTTP call, reads a status code, reads a body or writes a debug log. The API interface and its callers have the same problem. The authenticator should use the ordinary Retrofit and Timber names, so reviewers can check the refresh-and-retry logic and it compiles against the standard libraries. Its behaviour must not change.

When a 401 arrives, the authenticator reads the failed request's URL and logs two messages through `f.a.a_2.a(TAG, ...)`. If `retryCounts` for that URL already holds 2, it logs out. Otherwise it makes a synchronous refresh call, `refreshTokenAsync(...).a()`, which returns a `d.m<LoginResponseModel>`. It checks `.a() == 200` and reads the token fields through `.d()`. The logic is plain enough, but the names are unclear. `a()` appears three times with two different meanings: once to run the call and twice to read the status. That is what makes the code hard to trust.

The methods used give the mapping. The value returned from `refreshTokenAsync` is run synchronously and yields a typed response with an int status and a body, so it is a Retrofit call. The first `.a()` becomes `execute()`, the result type becomes `retrofit2.Response<LoginResponseModel>`, the status `.a()` becomes `code()`, and `.d()` becomes `body()`. Each logging call has a tag and a message and reads as a debug log, so I route it through `timber.log.Timber.d`. The two-argument form carries over as written. Whether Timber treats that first argument as a tag or as a format string still needs a look. I use fully qualified names for Timber and the Response type, and drop the `d.m` import, so nothing in this file clashes with okhttp's own `Request`/`Response` imports.

Fixing only this file is not enough. `CustomerApi` has to declare its methods with the real `retrofit2.http` annotations (`GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`, `Body`, `Path`, `Url`). Its observable-returning methods have to return `rx.Observable`. `refreshTokenAsync` probably needs to return a `retrofit2.Call` for `execute()` to compile, so I have to check that declaration. Callers such as `ApiRequests` and the GCM listener have to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in place of `.b/.a/.b`.

The control flow stays as it is. The check for a retry count of 2 still logs out and returns null. A non-200 refresh still falls through to null, so the original 401 reaches the caller. The refresh call still goes through `ApiClient.getApi()`, so a 401 on the refresh itself re-enters this authenticator under its own URL. After the refresh, `activeApiKeyHeader`, the `access_token` pref and the `SessionData` fields are set from the body exactly as before. The retry still replaces only Authorization. The `network_call_retry` counter is still incremented after every refresh attempt.

A test should drive the authenticator with a mocked refresh call. A 200 with a body must set `AppConfig.activeApiKeyHeader` to the token type, a space and the access token, and must return a request that differs only in Authorization. A non-200 must return null. A URL whose retry count is already 2 must trigger logout without calling refresh.